FontManager depends on the app's PurpleRainApp singleton both to run font downloads in the background and to find the cache directory. Because of this, template code that loads fonts cannot run outside the full app, for example in Robolectric unit tests that use a plain Application. It should work with just a generic application context.

Today FontManager calls PurpleRainApp.getLastInstance() in two places. One is runInBackground, which performs the download and then register. The other is getCacheDir, which fontFile uses to build the "template_fonts" directory. Code that reaches FontManager through template parsing is therefore tied to the concrete app class. A test like the new DynamicTemplateParserTest runs under @Config(application = Application.class), so there is probably no PurpleRainApp instance, and those calls would fail or return null.

I plan to switch to the common library's AppContext.getApplication() for the cache dir and TaskExecutor.execute for background work. Those are generic helpers the rest of the code can rely on. A test-only hook in FontManager would be the narrower alternative, but it keeps the app coupling. The already-downloaded path, which registers right away and returns, stays as it is. I still need to check that AppContext is initialized under Robolectric, and whether TaskExecutor runs synchronously or leaves downloads pending in tests. The parser test checks template geometry, text alignment and image ids, and it should pass without PurpleRainApp.